Replacing a value in the map dictionary is unreliable. When a key that is already stored is added again, the old entry can stay linked in its hash chain, ahead of or alongside the new one, so the dictionary may keep answering with the stale value. Separately, a dictionary with a very small capacity, such as a trimmed one, cannot grow once it is full. Re-adding a key should replace the old value, and small dictionaries should grow like any other.

Right now addEntry walks the chain and skips over nodes whose key matches, leaving prev on the last node whose key differs. The new entry then goes right after prev, or becomes the head if prev is -1, and only the nodes after prev drop out of the chain. A matching node that sits before a differing node stays linked. For example, if the chain is a match followed by a non-match, the old entry stays at the head. Lookups probably stop at the first match, so they would return the old value. My fix is to unlink each matching node during the walk: point hashHeadPosition[hashValue] past it when it is the head, otherwise point next[prev] past it, and leave prev where it is. After the walk, every node after prev is a match that has already been unlinked, so linking after prev keeps the existing behaviour. The old chars stay in keyData and valueData and stay counted in used, and the comment should say that. Tests should cover a repeated key at the head of a chain, in the middle, at the tail, and added more than twice.

The growth in getNextBucket computes (int)(capacity * 1.2). For any capacity under 5, the truncation leaves the capacity unchanged, so the arrays never get bigger. Adding 1 after the multiply makes every step grow by at least one slot, and it barely changes large capacities: 100 becomes 121. A test should fill dictionaries with capacities 0 through 4 past full and check that every entry can still be read back.